The login verification screen still imports TermAPI from lib.common.term.api and calls its readTerm method. The terms API now lives in lib.core.term.api and no longer offers that call, so the screen does not build. It needs to build again, and it should still load the member's read-terms state before login verification.

Right now LoginVerifyActivity builds a MyReadTermBody from the params and the member access token. It shows a progress dialog and adds the callback's class name to pendingRequestTags. Then it calls TermAPI.getInstance().readTerm with the callback wrapped in ApiCallbackWrapper. The term API has moved to lib.core, next to the network callback classes this file already imports from lib.core.network.callback. In its new home the read-my-terms request is named getMyReadTerm. So both the old import and the old method name are wrong, and the code cannot compile until both are fixed.

The smallest fix is to point the import at lib.core.term.api.TermAPI and rename the call. The body, the progress dialog, the pending-tag bookkeeping and the ApiCallbackWrapper all stay the same. I should check that getMyReadTerm takes a MyReadTermBody and a wrapped callback, and that readTermCallback's response type still matches what it returns. I also need to find any other callers of the old package and move them too. A test should check that this flow still sends the member token and that the progress dialog is dismissed when the request finishes.